The cart payment screen's view binding still uses names taken from a settings screen. The promo-code field is called an email input, the pay button is a logout button, the pay-with-wallet switch is a vibration switch, and the branch spinner is "spinnerFrom". Anyone reading the code that shows the empty state, checks promo and gift codes, fills the branch list or starts a payment has to keep a mental translation table, and mistakes are easy. I want every view on that screen named for what it is, with no change to behaviour.

WelvaRoCallback drives most of the cart payment screen through fragment.binding. When the cart has items, it hides fotmMRoundButton2 and linkSpinner, which are really the empty-cart icon and text. It then shows viewSactions (the cart list), spinnerFrom (the branch spinner), msecurityCard and mprofileCard (the promo and gift cards), centerStart (the pay buttons row), maboutCard and logoutButton. The golden-user check toggles buttonLabel and mvibrSwitch, which are the wallet label and switch. The promo response toggles seeItemsLabel, emailInput and cancelButton. The gift response fills spinnerTo and clears nameInput. It also hides saveButton and writes into tvDescription. On a successful payment it unchecks mlocSwitch and reads mvibrSwitch to set the "cashback" flag. None of these names says what the view does.

The root cause sits in FragmentPendingOffersBinding. Its field names and class comment describe a settings screen with profile, security and about cards, dark mode, sound and location switches, and email and name inputs. So the fix belongs there first. I rename each field after its role: emptyIcon, emptyText, cartList, branchSpinner, promoCodeCard, giftCard, taxCard, payButtonsLayout, payWithWalletText, payWithWalletSwitch, sendGiftSwitch, promoCodeText, promoCodeInput, checkPromoCodeButton, giftSpinner, giftCodeInput, checkGiftCodeButton, giftCodeMessage and payButton. The three remaining switches probably map to Tabby, Tamara and Tap by their position. labelTitle becomes totalValueText. I also rewrite the class comment to describe the cart payment screen.

I could leave the fields alone and add comments in the callback, or use local variables with better names. But the bad names also show up in WelvaRoObserver, in the test class and probably in the fragment itself, so comments in one file would fix nothing elsewhere. A clean rename of the fields is the only option that makes every reader's life easier.

The risk is almost entirely in the mapping, because several pairs look alike. emailInput and cancelButton belong to the promo code. nameInput and saveButton belong to the gift code. spinnerFrom holds branches and spinnerTo holds gifts. mvibrSwitch is the wallet switch, and the cashback bundle reads it, while mlocSwitch is the send-gift switch. If I swap any of these, the code still compiles but shows or clears the wrong view.

Behaviour must stay exactly as it is. In the golden branch the wallet switch still gets the local visibility, which is View.GONE at that point. The empty-cart path still shows the icon and text and makes the list INVISIBLE. The refused-code paths still put the entered code back, set the error string and reset couponCode or giftCode to "null". The rename has to reach every user of these fields: WelvaRoObserver, the fragment, the spinner listener, whatever builds the binding and the layout IDs it depends on. All of these still need a look.

The existing cart tests should keep passing under the new names, and they pin the important points. The pay button is visible when the cart has items. The total text reaches the expected values after plus and after a promo code. Removing the last item shows the empty icon. A valid promo code hides both the input and the check button. A refused code leaves the text in place with the invalid_promo_code error, and pay still opens the web view dialog. If those hold, the mapping is correct where it is covered. The gift-code and wallet paths need a careful read of their own.